The disk screen's view-binding factory still builds and declares the old generated binding type. The binding class generated for that screen's layout has changed, and the fragment now works with the new type. The factory should produce that type so the disk screen builds, and the image view (suvi_image) binds when the fragment's view is created.

FragmentDiskBinder is an arity-1 function object. It takes a View, checks that it is not null via m_2.e, and looks up R.id.suvi_image. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root ConstraintLayout and the ImageView in FragmentDiskBinding. The problem is that the generated binding for this layout is now a different class, and DiskFragment is moving over to it alongside its switch to StateFlow and Timber. A binder that still returns and declares the old type no longer matches what the fragment's binding delegate expects.

The simplest fix is to keep the binder and its shape exactly as they are, and change only the type. That means the import, the local variable, the constructor call, and the owner class passed to super all move to ImageCardBinding. The missing-view check and the ConstraintLayout cast stay the same, so the lookup behaves as before. The JVM signature string handed to super still names FragmentDiskBinding. So does the property-reference descriptor in DiskFragment. Both probably still need a look. A test should inflate the layout, run the binder on the root, and check that it returns an ImageCardBinding holding suvi_image. It should also check that a view without that ID produces the "Missing required view" exception.